When no album is selected, the album list has nothing to call for its "sync reactions" step, so code that expects that step has no target. The album list fragment should offer that step, doing nothing visible for now, since what it should sync is not settled.

Today AlbumListFragment holds only simple state such as lastAccountId, viewRestored and refreshPending. It has nothing to run once the selection clears. Whatever is meant to happen then, probably in the album handlers, has no object to call. I am adding a small class in app.ui with a sync(Activity, View) method and keeping one instance per fragment in a public final field. A field initialised where it is declared is never null once the fragment's constructor has run, needs no null checks at call sites, and is tied to the fragment's life. A static helper would drop that per-fragment home if the step later needs state.

Because it is not known what the step should sync, sync stays empty on purpose. I am not guessing at view or data changes. The call sites in the handlers still need a look, to confirm they pass a live Activity and View. A test should check that calling sync on a fresh fragment with no album selected neither throws nor changes the view.